The downloads badge in Main is driven through BadgeView methods named a() and b(), plus a two-argument a(0, 0). These names say nothing about what they do. BadgeView should expose readable names for showing, hiding and setting margins, so the badge code is clear to read and to keep up.

Right now Main sets up the badge with badge.a(0, 0) and then calls badge.a() for any count that is not zero. When the count is zero it calls badge.b(), but only while the badge is shown. Going by that usage, the two-argument a sets the margin, the no-argument a shows the badge and b hides it. The doc comment above updateBadge even has to explain b() and a() in those words. I'll rename them in BadgeView itself to setBadgeMargin, show and hide, rather than adding wrapper methods with good names next to the opaque ones. Wrappers would leave both names in use and keep the confusion alive.

The behaviour of updateBadge does not change. The text is still set to "0" at zero, hide runs only when isShown() is true, and show runs for every other count. BadgeView needs the matching renames, and I still have to check for any other callers of the old names in the project. A test should confirm the badge appears for a positive count and is hidden again when the count returns to zero.